The presenter factories name their TransformerFactory dependency inconsistently and misleadingly. In TransactionSummaryPresenter_Factory it is called a "repository", even though a real repository is injected separately. Sibling factories call the same dependency "service" or "api". Anyone reading the wiring has to work out which argument is actually the schedulers/transformer source, and the constructor-order comment is harder to check against the parameter names. The TransformerFactory dependency should carry one accurate name across every presenter factory, with no change in behaviour.

At present, TransactionSummaryPresenter_Factory holds a Provider<TransformerFactory> in a field called repositoryProvider. That field flows through the constructor, create(), get(), and newInstance(), where the parameter is named repository. The class also has a PostCategoryRepository, which is named serviceProvider. So the word "repository" points at the wrong dependency. The comment in get() already describes the order as transformer factory, then preferences, then repository, and that does not line up with the names.

The other presenter factories have the same flaw under different names: apiProvider in the OTP and forgot-password factories, serviceProvider in the sign-up factory, and repositoryProvider in the nego factories. ForgotPasswordPresenterImpl_Factory's newInstance already uses the name schedulers, and its field comment says the TransformerFactory "becomes the presenter's schedulers". I'm adopting schedulers and schedulersProvider everywhere for that reason. It describes what the value is for. A type-derived name like transformerFactoryProvider would also work, but it would fight the name these classes already use in places. I'm leaving the other dependencies' names alone (serviceProvider, useCaseProvider, preferencesProvider), even where they are odd, so this stays a pure rename of one role.

The rename covers the field, the constructor and create() parameters, the get() call, and the newInstance parameter, all in the same argument position. Argument order to the presenter constructor must not move: schedulers first, then preferences, then service. Only parameter names change, not types or positions, so callers of create() and newInstance compile unchanged. The remaining factories still need a look for the same pattern. There is no behaviour to test beyond checking that get() passes each provider's value into the matching constructor slot. If such a test is added, it should use distinct instances to catch a swap.